Channel management no longer works against the current API. Fetching a user's channel list and saving their edited channel order both call service methods the API service no longer offers under those names. Loading and saving channels must work again through the current endpoints.

ChannelModel has two methods. fetchChannels calls service.getChannels(map) and delivers a ChannelManageBean to the observer. updateChannels calls service.saveChannels(map) with a JsonObject observer. Both compose RxSchedulers.applySchedulers() before subscribing. The service interface is probably being reorganised into named endpoints; the new SearchPresenter, for example, calls getHotSearch, getMySearch and searchNews. The channel methods need to follow that naming too, so I point fetchChannels at getChannelManage and updateChannels at editColumn. I keep the rest of each method as it is: the same map parameter, the same scheduler compose and the same observer types.

The simplest fix is to rename only the calls, and to leave the public model methods alone so callers need no changes. I still need to check that getChannelManage returns an observable of ChannelManageBean, and that editColumn takes the same map and returns JsonObject. If they do not match, the observer types will not compile. A test should confirm that each model method reaches the intended endpoint with the map it is given, and that the result reaches the observer.